The buffer class that all of these decoders read from is named `ByteBuffer`. That name collides with `java.nio.ByteBuffer`, which makes imports and reading the code confusing. The class is being renamed across the project, and its static unsigned-short reader is getting a clearer name at the same time. `Curve`'s key-list readers must be moved onto the renamed type and method so they compile and behave exactly as they do now, matching the other decoders.

`Curve` has three readers: `readKeyList`, `readKeys` and `readKeyArray`. Each takes the project's buffer class as a parameter. Each starts with a static unsigned-short read for the count, through `readUShortStatic` with an integer second argument whose purpose is unclear. After that come an ignored byte passed to `ByteMapData.lookup` and an easing byte passed to `KeyHandler.findAction`. Once the buffer class and its static method are renamed project-wide, these signatures and calls stop compiling. The same rename is already being applied in `CacheEntryInfo`, `SpriteTexture`, `ValueSetting`, `IntOption`, `IntComponent` and `FileEntry`.

The fix is purely mechanical. I change each parameter type to `Buffer2` and each count read to `Buffer2.readUnsignedShortStatic`. I keep the existing second arguments exactly as they are and leave the instance calls such as `readUByte((byte) 5)` untouched. I am not adding a wrapper or alias under the old name. That would keep the clash with `java.nio` alive and split callers between two names. Read order must not change, because the comments tie it to the byte layout.

Callers of these three methods probably pass a buffer of the renamed type already. I still need to check that no remaining reference to the old name exists anywhere in the project. A test should decode a known keyframe byte sequence through each reader and confirm the count, easing and keyframes match the results from before the rename.